The video player activity's tests cover launching and the double back-press, but two behaviours users rely on have no test. First, when the user leaves the app and comes back, playback should continue from where it was if it was playing. If the user had paused it, it should stay paused at the same position. Second, when the media player fails to open a file, the user should see the "error playing video" dialog, and dismissing it should close the player. Both need regression coverage so they do not quietly break.

The test class already has a `launch(file, title, duration)` helper, a `makeVideo()` fixture and a `pressBack` helper, and it drives time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Nothing exercises the activity lifecycle round trip or the error path. I want two tests that state the intended behaviour without touching production code. I am assuming the activity already saves and restores the position and the play/pause state, and already shows the error dialog. If a test fails, that is a real bug to fix separately.

For the lifecycle test, I launch a 60000 ms clip and let 2000 ms of looper time pass. Then I drive the `ActivityController` through pause, stop, restart, start and resume, and idle. The `videoView` should be playing again at a position of at least 2000 and below 2500. I use a range rather than an exact value because the shadow player may advance a little during restore. Next I pause `videoView` directly, record the position and do the same round trip. This time it must not be playing and the position must match exactly. That pins down "resume unless paused" and the fact that a paused position is not lost. Using `restart` rather than recreating the activity keeps the same instance. That matches the common case of the app going to the background.

For the error test, I register an `IOException` with `ShadowMediaPlayer.addException` for the file's `DataSource` before launching. The latest dialog should be an `AlertDialog` that is showing. Its message text must equal `vp_error_playing_video_message` from `app.videoplayer.base.R`. Clicking the negative button and idling must leave the activity finishing. This needs an `IOException` import. `AlertDialog`, `ShadowDialog`, `TextView` and `DialogInterface` are probably already imported, but I should check.